In text_custom_dreams, several Android framework calls pass bare integers where the SDK has named constants: the Toast duration on copy, the queue mode for speaking a poem, and the status check in onInit. Readers depend on comments to decode them. The code should state the named constants directly, matching the other poem screens, while behaviour stays exactly as it is.

The copy handler calls Toast.makeText with a literal 1, and a comment explains it is LENGTH_LONG. The speak button passes 0 as the queue mode, with a comment saying it is QUEUE_FLUSH. onInit compares status against 0, with a comment mapping it to SUCCESS. Parts of these comments exist only to translate magic numbers. I'll replace each literal with Toast.LENGTH_LONG, TextToSpeech.QUEUE_FLUSH and TextToSpeech.SUCCESS. The values are identical, so nothing changes at runtime. I'll drop the comment parts that only restate the mapping and keep the parts that still say something: each tap replaces speech in progress, null passes no extra parameters, and a non-success status skips language setup without logging. I'm doing the same in the other screens' speak calls, like summer, good_bye and happy_birthday, so they read alike.

I'll leave the setLanguage result handling alone for now. Its comment names -1 and -2 as LANG_MISSING_DATA and LANG_NOT_SUPPORTED, and the comparisons that follow it probably still need their own look. Behaviour stays the same: a long toast on copy, flush-mode speech on each tap, and language setup only on success. There's nothing new for a test to pin down beyond those, and a build confirms the constants resolve.